In the Programs tab, the on-screen back button does nothing, and after drilling into a category the title goes back to "Programs" when you leave it but the button keeps its changed label. Tapping the button should act like the hardware back key: leave the sorted list first, then close the screen. Its label should return to "Home".

Today ProgramActivity sets listeners for the tabs but not for backBtn, so tapping the button does nothing. ProgramSortItemsFragment sets the activity's title and back button text when a category opens. Its comment says they stay changed after the fragment is gone. ProgramActivity.onBackPressed, when the back stack holds entries, restores the sort bar and sets siteTitle to programs_txt, but leaves backBtn's text alone. I'll add a click listener on backBtn that just calls onBackPressed, so both kinds of back share one path. In that same back-stack branch I'll reset backBtn to R.string.home. The fragment comment then needs to say that onBackPressed does the restore. With an empty stack, the existing branch cancels the task and the activity closes, so the button covers that case too.

The test in ProgramsTest should check that the button reads "Back" while a category is open. Tapping it should bring the TYPES list back, with "Programs" and "Home". After drilling into an area, one hardware back and then one button tap should leave the activity finishing, which proves the button closes the screen when the stack is empty.